The barcode rotation type is being unified. The BarcodeField interface, the templates and the print-section drawing now use Rotation in place of Rotation2. The print format parser still builds barcode rotation with Rotation2, so it no longer matches the rest of the code. Parsed barcodes should use the same rotation type everywhere.

While reading a barcode element, the parser reads the bcdRotation attribute and turns it into a Rotation2 with valueOf. It then passes that value along with the type, height, strap width and EAN flag. BarcodeField.getRotation now returns Rotation. The templates pass Rotation.rot0 to ElementFactory.createBarcode, and PrintSection reads Rotation from the field. A Rotation2 in the parser probably no longer fits whatever it is handed to. So I change the parser to Rotation.valueOf and leave the other attributes as they are.

I need to confirm that Rotation has the same constant names as Rotation2, at least rot0. Otherwise format files already saved with bcdRotation values would throw IllegalArgumentException when parsed. I should also check whether the serializer that writes bcdRotation, and the createBarcode signature, were moved to Rotation as well. A test should parse a barcode element with each rotation value and check that getRotation returns the matching Rotation constant. It should also check that a write-then-read round trip keeps the rotation.